The negation parser places later cues at the wrong word when the text right after an earlier cue begins with a space. In "Possible pneumonia without effusion ." the negation cue lands off by one. Word counting should ignore leading spaces so every cue and scope keeps its real position.

In processNodes, each #text node moves currentIndex forward by the number of words in its text, counted with nodeText.split(" +").length. Java's split keeps a leading empty string but drops trailing ones. So a text node like " pneumonia " after the "Possible" cue counts as two words instead of one. Every index after it then shifts by one, which puts the nested "without" cue on the wrong word. The first sentence in the existing test has the same shape, but its cue is the only one and no later cue follows it, so it never caught this. Trimming before splitting would fix the leading space, but an empty or all-space string still splits to a single empty element and would count as a word.

Counting tokens with a StringTokenizer on " " avoids both cases, because an empty or all-blank node yields zero. I'll also update the comment to say a leading space starts no word. The test should pin down the nested case: a speculation scope around a negation scope, where the text after the first cue starts with a space. The expected output is NP, without, NP, ".".